Several job test classes each carry their own private copy of the helper that flattens a list row's texts into one "|"-joined string, and the copies have drifted apart: one skips hidden text views, the others do not. The chat tests should read rows through a single shared definition so every test sees the same rendering of what a row shows on screen.

Right now ChatJobTest has its own private texts and collect pair. collect walks the view tree and adds every TextView with non-empty text, trimmed, whatever its visibility. ConnectJobTest's copy also requires the view to be VISIBLE. Harness is the shared helper class all these job tests already lean on, for signUpApp and waitUntil. So the cleanest move is one public texts there, using the visibility-checking variant, since a row's texts should mean what a user can actually see. I drop ChatJobTest's copy and call Harness.texts both in the session row check and in the chat rows helper. Keeping the local copies and just aligning them would leave the same drift risk.

The catch is that the chat tests now skip hidden TextViews. The session row assertions, which check that the row starts with the contact, phone and "call me" and ends with "|3", and the chat row lists could shift if some field in those rows is present but hidden. Those assertions need to keep passing unchanged. If they fail, a hidden view was leaking into the old output. After this, View, ViewGroup and possibly other imports in ChatJobTest may be unused and need a look. TextView stays in use for onlineStatus.